Three things in the main activity are wrong. Each permission result registers the battery receiver and the signal-strength setup again, so they pile up. The signal listener is only attached when the TelephonyManager is missing, so the network level is never tracked on real devices. The back button finishes the activity instead of leaving the decision to the game. Each should happen once, work, and keep the activity alive.

`onRequestPermissionsResult` calls `initSDK` for every request code and every outcome. `initSDK` calls `registerBatteryReceiver` and `getMobileDbm` each time with no guard, so a second permission dialog stacks another receiver and another listener. I plan to return early when `batteryReceiver` is already set. That field makes a natural marker, but I still need to confirm that `registerBatteryReceiver` assigns it. If it does not, the guard never fires. In `getMobileDbm` the check is inverted. `registerNetLevelListener` runs only when `tm == null`, which probably cannot work. When a real TelephonyManager exists, the code falls into the SDK-version branch instead. Flipping the condition sends the normal case to the listener. I'll also update the comment next to the `initSDK` call so it says the setup happens once.

`onBackPressed` calls `super.onBackPressed()` before posting work to the UI thread. That finishes the activity underneath the game, which gets the back event through "OnSDKBack". I'll drop the super call so the game decides what back means. The tests should check that the activity is not finishing after back, and that a granted permission result alone makes `getNetLevel` report the LTE signal level, without calling `registerNetLevelListener` directly.